Loading album art leaks file descriptors and streams. When art is read from the media store by song id or album id, the opened descriptor is never closed. When a bitmap is decoded from a content URI in two passes, the first input stream is dropped without closing before a second one is opened. Scrolling through many albums can run the process out of file handles. Every handle opened during album art loading should be released.

In loadAlbumArtFromMedia, each branch declares its own local ParcelFileDescriptor pfd, opens it through the ContentResolver, and takes its FileDescriptor for decoding. Nothing ever closes it, so every call that finds art leaks a descriptor. Because pfd is scoped inside each branch, a single cleanup point cannot reach it. I'll hoist one pfd variable to the top of the method, assign it in both branches, and close it in a finally block attached to the existing try/catch for FileNotFoundException. That block runs whether decoding succeeds, returns null, or throws. Closing there rather than right after decoding also covers exceptions thrown in between. close() throws IOException, so I'll wrap it and print the stack trace, following the existing catch style. IOException probably needs an import, which I should check. The null check matters because openFileDescriptor can return null, and the open itself can throw before pfd is set.

The second method decodes bounds from one stream, sets options, and then reassigns in to a fresh openInputStream, so the first stream is abandoned while still open. I'll close in, guarded for null, just before it is reassigned. Whether the second stream is closed later still needs a look. A test should load art for many ids in a row and confirm the process's open descriptor count stays flat, including the paths where no art exists.